The Room database still reports schema version 1 even though the schema has evolved since. Installed apps that hold an older database need the open helper to see the real current version, which is 7, so upgrades run and the stored manga data stays consistent.

Right now the open helper in AppDatabase_Impl builds its RoomOpenHelper.Delegate with version 1. The create statement for the `manga` table already includes columns such as `manga_in_favorites`, with a default of 1, and `manga_updated`. So the schema has clearly moved on while the declared version stayed put. RoomOpenHelper compares this number with the version stored in the on-disk database to decide whether to create the schema, migrate it or validate it. A stale number means upgrades are not detected. I'm setting the delegate's version to 7 so it matches the target version.

This number has to agree with the version declared on the AppDatabase class itself and with the available migrations. That probably means raising the @Database version and supplying migrations or a destructive fallback for 1 through 7. Those still need a look.

A test should open a database created at an older version and check that it upgrades to 7 and passes Room's identity and schema validation.